The test classes label themselves and their methods with job codes such as J31, J32, J13 or B1-B6. Someone reading a test cannot tell what those codes mean unless they have the list the codes come from, and that list does not live with the code. I want every class comment and method comment in the job tests to say in plain words what is being exercised, with no code numbers, so each test explains itself. No test behaviour should change.

In MessageJobsTest the class Javadoc says it covers "Jobs J31 … and J32 …". The comments on readUrgentNotice, readPublicNotice and readCopyMessageAndOpenTheCopiedPatrol each begin with "J31:" or "J32:". The words after each prefix already describe the scenario: safety notices from UrgentNoticeActivity through NoticeDetailActivity, and copy messages from CopyMessageActivity to CheckCopyActivity. The codes add nothing a reader can check in the code. So I drop the prefixes, keep the descriptions, and capitalise the first word that is left.

I considered adding a glossary of the codes somewhere instead. That would keep a second list that must stay in step with the tests, so plain wording is simpler. The same cleanup applies to the sibling job tests: keep-watch, contract approval, documents, records, rectification, patrol and the "我的" screens. Where a comment leans on codes to point elsewhere, I need to reword it rather than just delete the code. One case is PatrolJobsTest referring to J1 in PatrolTabsTest, which becomes a reference to the patrol tabs. Another is "J2 and J3 from StartRunningInspectActivity", which becomes a description of the actions. The "J9 rule:" style comments become "Rule:". Only comments change; method names, assertions and annotations stay the same. A normal test run should still pass unchanged. Searching the test sources for the old code pattern afterwards will confirm none remain.